In the GPU selection dialog, a pack whose description has no line break shows the previous pack's title and detail when its row view is recycled. Such a pack should show its own description as the title with an empty detail, so every row matches its pack.

Each row takes its text from packInfos.get(i).description. The code only sets radioButton and textView when the description is non-empty and contains a newline. Then it splits with a -1 limit so infos[1] is always present. For any other description, the code touches neither view. Because row views are recycled, such a row keeps whatever the last pack bound to that view left behind. That is wrong data, not just missing data.

I'm adding an else branch instead of skipping such packs or requiring a newline upstream. An else branch keeps the pack selectable and clears stale state every time the row is bound. It sets the whole description as the title and empties the detail. The description can be null or empty, and both are handled, since setText accepts null. A test should bind a two-line pack, then rebind the same view to a pack without a newline and check that the title equals its description and the detail is empty. It should also check that "title\n" still gives an empty detail.